The YuLuActivity view binding looks up its views through helpers named only by single letters, so nobody can tell what the lookups do or what they check. It should state plainly that both views are required and type-checked, matching the other activity bindings.

The YuLuActivity_ViewBinding constructor assigns topBar as a QMUITopBarLayout and content as a RecyclerView through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the call does, though its arguments are those of a required, typed lookup. The same opaque c and a calls appear in the other activity bindings I'm converting at the same time: WriteActivity, SettingActivity and DaoJiShiActivity. So I rename them to the descriptive Butter Knife helpers: findRequiredViewAsType for lookups against source, and castView where a view is already in hand.

YuLuActivity has no click bindings, so only the two field lookups change. The ids, descriptions, classes and fields stay the same, so behaviour should too, provided findRequiredViewAsType resolves in the Utils class in use. I still need to check that. A quick test should inflate the YuLu layout and bind it. Both fields should be non-null and correctly typed, and binding should fail if either id is missing.